CalendarSelectFilter implements a CalendarView listener whose interface and methods have meaningless names like lllIlllIIIIlllI. That makes it hard to tell what the class does or which callback blocks dates. The calendar code should use descriptive names matching the calendar library's intercept API, so the filter can be read and maintained.

Today CalendarSelectFilter implements CalendarView.lllIlllIIIIlllI. Its method lllllIllIIIIIll returns calendarDate.isAfterToday() after a null check, so any date after today is intercepted. IlIIIIIIIIIIIlI only null-checks its argument. The behaviour is fine. The problem is that nothing in the names says this is the intercept listener. I'm renaming the interface to OnCalendarInterceptListener and the methods to onCalendarIntercept and onCalendarInterceptClick, and I'm keeping both bodies exactly as they are. I'm not adding wrapper methods or aliases, because the sibling classes are getting the same treatment. CalendarYearChangeListener, CalendarPageChangeListener, the week bar and week view, and the animator listener are all moving to readable names in the same pass.

The renames only compile if the interface declared inside CalendarView changes in lockstep. The same goes for every caller that invokes these callbacks, probably in the delegate or month views, and that still needs a look. A test should confirm that a date after today is still intercepted, that today and earlier dates are not, and that the click callback has no side effects.